UrlRouter still uses unreadable type and method names: its callback type oOoOOO_2 with method oO0OO0oO, and odd package paths for AppContextHolder and Logger. Other classes now use the standard RxJava Consumer and the shared context and log packages. UrlRouter should match them so callers can pass an ordinary Consumer<Uri> and the project stays consistent.

Right now UrlRouter keeps a public final callback typed as the unclear oOoOOO_2<Uri>. Its constructor takes that type. When route is non-zero, it hands the parsed Uri over by calling oO0OO0oO. Sibling classes such as LibraryLoader and BrowserController are moving to io.reactivex.rxjava3.functions.Consumer and to app.context.AppContext.AppContextHolder and app.common.lib.kit.tools.log.Logger. Callers that build a UrlRouter from those classes would probably hit a type mismatch. I plan to swap the callback type to Consumer<Uri> and call accept instead of oO0OO0oO. I'll also repoint the two imports and keep StringsKt and StringDecoder as they are.

I'm not adding a wrapper or adapter around the old interface. Once everything else uses Consumer, a bridge would only keep the unclear name alive. The routing logic and the route != 0 guard stay unchanged. Consumer.accept declares Throwable, so I still need to check how the surrounding method handles that checked exception. Every place that constructs UrlRouter or reads its callback field also needs a look. A test should pin down two things: accept runs once with the parsed Uri when route is non-zero, and it is never called when route is zero.